The app-start screenshot run launches the app with no location, so the first screens show an empty discover page. That tells a reviewer little about what a real user sees. The run should behave like a first launch on a device that has location permission but no GPS fix yet: the location comes from the Geo-IP service, the device geocoder names the place (Austin), and nearby listings appear. The fake geocoder used by the MainActivity tests should be shared by both test classes rather than copied, and the addresses it returns should include a state as well as a city and country.

Today the fake geocoder lives inside MainActivityTest as a nested Robolectric shadow of Geocoder. Its getFromLocation ignores the coordinates and returns whatever list sits in a companion-held places field. A private helper, geocodes(city), fills that list with one US address that has a locality, country code and country name but no admin area. The class-level @Config points at the nested class, and three tests call the helper with Seattle, New York and Austin.

I now want the screenshot test, AppStart, to drive the same start-up path. It needs to grant fine-location permission, point MainActivity.LOCATION_PROVIDER_URL at a local GeoIpServer, and have the geocoder answer "Austin". I could copy the shadow into AppStart, but then two copies would drift. I could also reference MainActivityTest's nested class from AppStart, but that ties one test class to another and leaves the helper private. The cleaner choice is a small top-level shadow in the com.jaltelin test package. Both classes would register it through @Config(shadows = ...), and the city-setting helper moves into its companion so callers reach it directly.

While moving it I'll give the address an adminArea. A place name with no state looks incomplete on screen, and the code that turns an Address into a location may well read the admin area. I haven't confirmed that, so I'll check how MainActivity builds its LocationObject. The helper takes the city plus a state that defaults to "TX", which fits the Austin cases without repeating it. The Seattle and New York tests will pass "WA" and "NY" so the fake addresses stay believable. The old Address, Geocoder, Locale, Implements and Implementation imports go away from MainActivityTest along with the nested class.

One caveat is that places is static and outlives a single test. Every test that depends on it sets it before launching, so stale values should not leak in practice. A test that forgets to set it would see whatever the previous test left, because nothing resets it to the empty default. AppStart should also put global state back when it finishes: stop the Geo-IP server and restore LOCATION_PROVIDER_URL to BuildConfig.GeoIpUrl, just as MainActivityTest already does in its try block. AppStart will call TestHost.reset() and then post a few products around Austin's coordinates through TestHost, so the discover screen has something to show.

On the app side, the location MainActivity stores at start has to reach the discover page. DiscoverPage.onActivityResult currently accepts only its own REQUEST_CODE_USER_LOCATION. It should also accept MainActivity.LOCATION_UPDATE with RESULT_OK. Whether MainActivity actually delivers that request code to the fragment still needs a look. After the selected country and location are set, the view model should call refreshData() so listings load for the new place rather than the old empty one. The old choreographer pausing in AppStart goes too, since the launch no longer depends on it.

For tests, MainActivityTest keeps pinning that the stored location carries the geocoded city after launch, whether it comes from a device fix, from a signed-in user's home, or from the Geo-IP fallback. The shared shadow has to behave exactly as the nested one did for those tests to pass unchanged apart from the call sites. AppStart is a visual check. Its screens should show Austin and the three posted items instead of an empty feed.